The deal detail fragment no longer builds against the updated shared models, views and interfaces that the other explore and profile screens now use. It needs to compile again and keep working as before: it should show the promotion title, the date/status area, the location list's load-more paging and the share actions. That way the deal screen stays in step with the rest of the app.

Several things the fragment relies on have changed shape. The deal `name` now looks nullable, and `setTitle` on `CustomExploreDetailHeader` wants a non-null string, so I pass `data.name.orEmpty()`. That matches what the challenge detail screen does. The locations holder now exposes load-more as a property, so `setLoadMore(true)` becomes `isLoadMore = true`, like the check-in event view in the edit-post screen. The `when` over `StatusExplore` is probably no longer exhaustive as written. I add an empty `else` branch so that statuses without a branch leave the date view untouched, rather than listing every subtype here.

Then there are `shareInternalPost` and `shareExternalPost`. The fragment probably inherits an implementation from both `CoreFragment` and `IFrgDealDetailView`, and Kotlin then demands an explicit override. I delegate to `super<CoreFragment>` so the behaviour that was live before stays the same, rather than picking up the interface default. The other detail fragments that implement similar view interfaces still need a look for the same conflict. For testing, the screen should render a deal with a null name as an empty title, and the location tab should still page after `updateList`.